When a VM instance shuts down, the floating-window shutdown handler should reliably get the shutdown event, stop listening on that instance's event bus, publish the updated instance list to observers, close the app task and pass the result on. Currently this cleanup cannot be relied on.

ShutdownHandler marks onShutdownEvent with a Subscribe annotation imported from `fh`, but ThreadMode comes from org.greenrobot.eventbus. If the bus that delivers ShutdownEvent is greenrobot's, it probably looks only for its own annotation, so the handler may never be called. The method also unregisters itself through instance.appManager instead of the bus it was registered on. It updates VmFloatManager.event through a method whose name is unclear. I plan to import org.greenrobot.eventbus.Subscribe, call instance.eventBus.unregister(this), and use postValue to publish VmFloatManager.instances. postValue probably fits because it works from any thread, but the handler already runs on MAIN. The task lookup and suspendFunction.invoke(event.result) stay the same.

I still need to check that VMInstance exposes eventBus, that the handler is registered on that bus, and that VmFloatManager.event is a LiveData-style holder with postValue. A test should post a ShutdownEvent and check four things: the handler runs once, it is unregistered afterwards, observers get the new instance list, and suspendFunction receives event.result.